When the server refuses to load a weekly report, for example because it no longer exists, the detail screen crashes instead of telling the user why. It should show the server's message. After that, saving should do nothing, and the user should still be able to try deleting the report.

Right now the onSucceed callback for getReport in ReportDetailPresenter logs data.result.toString() and hands data.result to stepIntoDetail without checking data.success. A refused request probably comes back with a null result, so toString throws and the screen fails before the view is reached. I'll only step into the detail when success is true and result is non-null. Otherwise I'll call mView.showToast with data.msg so the user sees the server's reason. I check both conditions because a success flag with a missing result would crash the same way.

With no report loaded, the fragment still has to hold up. mReportItem stays unset, so the save menu action needs a null guard. Delete must use the id the screen was opened with rather than mReportItem.getId(). The test should remove the report from the store and open it. It should then check that the refusal toast appears, that pressing save doesn't finish the activity, and that confirming delete reaches the server and shows its failure toast.